In EditFoodActivity's click handler, the three bottom-anchored dialogs (food name, quantity wheel, fridge room chooser) each keep their window attributes in a variable named like localLayoutParams, localLayoutParams2 and localLayoutParams3. The numbered names say nothing about which dialog they belong to, so the handler is hard to read and easy to edit wrongly. Give each a descriptive name tied to its dialog, with no change in behaviour.

Inside the onClick switch, each of three cases builds a dialog: DialogFoodname for the name, DialogWheelView for the quantity and unit, and DialogRoomchoose for the fridge or freeze room. Each case reads getWindow().getAttributes() into a WindowManager.LayoutParams local, sets gravity to Gravity.BOTTOM and then calls show(). Those locals are named localLayoutParams, localLayoutParams2 and localLayoutParams3. The numeric suffixes only exist because the variables share one switch block, and they tell a reader nothing about which dialog each one belongs to. I'll rename them nameDialogParams, quantityDialogParams and roomDialogParams so each name matches its case.

I could instead pull the repeated "get attributes, set bottom gravity" step into a small helper. That would change the code's structure, though, and the goal here is only clearer names, so I'll keep the rename narrow. Each variable is used only inside its own case, on the line right after it is declared, so there are no other references to update. Nothing else in the file or project should be affected, and what ends up on screen doesn't change. A new test isn't really warranted. What matters is that the activity still compiles and that all three dialogs still appear anchored at the bottom when their fields are tapped.